The camera state store no longer matches the ViewModelState contract it implements. The interface's member names have been reassigned, so each flow in the store is now exposed under the wrong name, or under a name the interface no longer declares. Consumers that collect, say, the settings flow or the torch flag through the interface would get the wrong stream or fail to build. Each backing flow should be exposed under the interface member that now describes it. Its type, default value, buffer size and replay should stay the same, so observers keep the same behaviour.

CameraStateStore holds one mutable backing flow per piece of camera state or event stream, and exposes each through an override getter from ViewModelState. Today the pairing follows the old member names. The Int? shared flow is exposed as qualityState, settings as resultEvents, timeoutMillis as detectionTimeoutMillis, isOpen as torchOnState, and so on. The interface members now have different names and a different pairing, so these overrides no longer line up. Some probably point at members that no longer exist, and others would hand a flow of one type to a member typed for another.

My plan is to leave every backing flow exactly as it is: its element type, its initial value (the empty string for filePath, 10000 for timeoutMillis, false for isOpen and isReady, the empty SensorTypes set), and its buffer settings. I only change which override name returns it. The alternative the code might suggest is renaming the backing properties to match the new interface names. That would spread into every place that writes to the store directly through names like zoom, settings or torchEvents, and it gains nothing, because the public surface is the interface. So I keep the internal names stable wherever I can.

Four internal names have to move, because they now clash with new override names. frameCount becomes an interface member, so the backing flow becomes frameCountFlow. In the same way, lifecycleEvents becomes lifecycleEventFlow, captureEvents becomes captureEventFlow, and errorEvents becomes errorEventFlow. The three event flows among these keep their buffer capacity and DROP_OLDEST policy. Any code in the project that writes to these four backing flows by their old names will need updating. I still need to search for those writers, and they are probably in the camera pipeline and the view model.

A few details need care. progressEvents keeps its explicit type, MutableSharedFlow<Int?>, over the zoom flow, so the doc comment about the narrowed type still applies and moves with it. The override now called motionEvents still reads previewResults before that property is declared. That is fine only because it is a getter, so the existing comment stays correct. reprocessFrames keeps replay = 6 with extraBufferCapacity = 6, and it now backs cameraEvents. Anyone collecting cameraEvents should therefore expect replayed values, which the old cameraEvents (previewResults, no replay) did not give. Several names simply swap owners, such as frameBitmap and overlayBitmap, and statusText and sessionId. I check each against the element type the interface declares, so the compiler catches any mismatch instead of a collector silently getting the wrong stream.

Beyond the store, the interface declaration and every consumer of its members have to agree with the new names. Those likely change together with this file. I should also confirm that reset() and any other member below still reference the backing names that exist after the collision renames.

A test should pin the wiring down by identity and behaviour. For each interface member, the getter should return the same instance as the intended backing flow. Emitting into timeoutMillis should show up through timestamp, settings through qualityState, isOpen through isTorchOn, and torchEvents through cancelEvents. Default values seen through the interface should be checked: errorCode reads "", timestamp reads 10000, and isTorchOn and isStable read false. Another check should confirm that cameraEvents replays up to 6 prior values to a late collector, while an event flow with no replay, such as frameEvents, drops emissions made with no collector.